The hands-free config editor declares its asynchronous results with unclear single-letter type names (a_2, e_2) instead of the RxJava 3 types they stand for. Anyone reading or calling afterMigration, route, or the per-edit helpers cannot tell from the signature that they return a Completable or that the migration step yields a CompletableSource. The same naming appears in the repositories, DAOs and sync code around it. The editor's public and private signatures should name the RxJava 3 types directly, with no change in behaviour, so the editing flow is readable and consistent with the neighbouring code.

Today afterMigration observes the hands-free activation configs from the repository, calls L() on that stream, and passes the result to n() with a ConfigMigration. That step looks up the config whose id matches the request's initial config, falls back to the first config otherwise, and sends the edit to the looked-up id. route skips the lookup and sends EditAddress or EditVehicles straight to the initial config id through requestAddressChange or requestVehiclesChange, which delegate to repository.changeAddress and changeVehicles. All of these are typed as a_2, and ConfigMigration implements j_2 with e_2 as its output. From the way these are used, a_2 is probably Completable and e_2 is probably CompletableSource.

The need is readability and consistency, not a bug. I will write io.reactivex.rxjava3.core.Completable and CompletableSource in the imports and on every signature in this class, including ConfigMigration's apply and migrate. The method bodies stay as they are. I am keeping kk.j_2 and the short operator calls L() and n() for now. Renaming those means deciding what each one maps to, and that is a larger change than fixing the declared types. Mixing the two would make this harder to review.

This only compiles if the repository's changeAddress and changeVehicles are declared with the same Completable type. Nothing here shows how the repository declares them, so I still need to confirm both methods. The same goes for the return type of n() on the observed stream and whatever j_2's second type parameter must satisfy, since ConfigMigration now implements j_2 with CompletableSource. Other classes are moving the same way: MasSyncCoordinator, AddressRepository and MasSpecsDao now use Completable, Single, Observable and Maybe. Callers of this editor may need their own imports adjusted.

Behaviour is unchanged, so tests should pin down what already exists. route must send the request's initial config id without any lookup. afterMigration must send the id of the looked-up config, which can differ from the request's own id. When no listed config matches, it must use the first configuration. Both EditAddress and EditVehicles should be covered on each path, so the Completable each returns still completes or errors according to the repository call.